TaggedRef currently holds its reference as a TagValue. The code that builds and reads these tagged references actually works with PostalAddress objects. The reference type needs to match, both in direct construction and after a parcel round-trip, so callers get an address back without casting.

Today TaggedRef stores label, value and a ref field typed as TagValue. The constructor accepts a TagValue. The Parcel constructor reads the ref through DialogFactory.readParcelable with TagValue.class and casts the result to TagValue. The rest of the code probably passes and expects PostalAddress here, so the declared type is wrong at every boundary. That includes the parcel path, where the class handed to readParcelable has to match what was written.

I'm changing the field, the constructor parameter and the parcel read together to PostalAddress, and keeping the field order and the label/value reads as they are. Widening to a common supertype would leave callers casting, so I'm not doing that. Every caller that constructs TaggedRef or reads .ref still needs a look, and writeToParcel should be checked so it writes a PostalAddress. A test should build a TaggedRef with a PostalAddress, parcel and unparcel it, and assert that label, value and ref survive. It should also cover a null ref, if readParcelable allows one.